After a push notification for a recognised event, later notifications that match no event case still use that event's channel and sound, because the notifier object is shared. Every notification that matches no event case should use the default channel and sound, whatever came before.

PushNotifier holds channelId, channelName and soundUri as fields on a shared instance. buildAndShowNotification resets only channelName to the app name before calling applyEventSettings. When eventname is missing, or matches no case, applyEventSettings leaves the fields as they are. So channelId and soundUri from the last matched event carry over into the next unrelated notification. The field comment even describes this carry-over as how the code works. Making the notifier non-shared or passing settings around would be a bigger rework. Resetting all three values at the same point where channelName is already reset is the smallest fix, and it keeps applyEventSettings as the one place that overrides them.

I set channelId back to "100000", which matches its initializer, and soundUri to null. I probably need to check that a null soundUri really means the default sound wherever the notification is built. I also rewrite all three comments so they describe the reset behaviour. A test should show a matched event followed by an event with no eventname, and assert that the second one gets channel "100000", the app-name channel name and no custom sound.